Following or unfollowing a game from the add-game screen sometimes does nothing. The request goes out, but the reply never reaches its callback, so the item's state and the follow list stay stale. Every follow/unfollow tap should reliably get its response handled.

Right now GameItemClickListener builds a fresh GameFollowRequest for each tap and calls followGame or unfollowGame on it. After that, nothing keeps that manager alive. Going by the comment the other screens use, the request probably refers back to its manager only weakly. So once the temporary manager is collected, the reply is dropped and AddGameRequestCallback never runs. The same pattern shows up in FocusToggleTask, in AddGameController's own unfollow path after the activity result, and in GameCategoryActivity's classify request, so I am fixing all of them together.

I could keep a strong reference in the callback instead. Holding one long-lived GameFollowRequest on the owning screen is simpler, though. AddGameController gets a followRequest field, and the listener goes through owner.followRequest. Its import of GameFollowRequest is no longer used and can go. One manager can serve several requests at once, as far as I expect, but I still need to check that. A test should fire a follow, force GC, and assert the callback still fires.